Several test classes each carry their own identical teardown that resets the fake Alipay answer to "unpaid" after every test. This is duplicated boilerplate, and it is easy to forget in a new test class. Every test should instead start with payment unanswered by default, set in one shared place.

Today ParcelTest, AlipayToolTest, AccountTest, OrderTest and MyOrderTest each declare an @After method named answerUnpaid that calls PayTask.answerPaid(false). They all extend BeeBoxTestCase. That base class already has a @Before resetServer that resets the fake server before each test. The per-class copies exist only so that a test which sets the stub to paid cannot leak that state into the next test. A test class that forgot the copy would inherit whatever the previous test left behind.

I'll move the reset into resetServer, so it runs before every test in every subclass. That covers classes that never had the teardown, too. Resetting before each test rather than after also protects the first test from leftover static state. Then I'll delete the five copies and their now-unused org.junit.After imports. In ParcelTest the PayTask import goes as well, since the teardown was its only use there. The base class needs a new PayTask import. The check I care about is that a test which never calls answerPaid sees unpaid behaviour, even when it runs right after a test that set paid.